The connectivity observables for network availability, the mapped connectivity state and data saver end their replayed chains with an unclear call, `c()`. They should use standard RxJava sharing, so subscribers share one upstream, late subscribers get the latest value, and the upstream is released when nobody listens.

Each stream in ConnectivityStateImpl already drops consecutive duplicates with distinctUntilChanged and wraps the result in replay(1). That gives a ConnectableObservable, and the chain then calls `c()` on it. From the name alone I can't tell whether that connects once and keeps the stream alive forever, or counts subscribers. I want refCount() explicitly. It connects on the first subscriber, shares one upstream subscription, and disconnects when the last subscriber leaves, so nothing stays hot after consumers go away. The same swap applies wherever replay(1) feeds that call, including StateObserverBinder and ThunkFunction. I could instead call autoConnect, but that would never release the upstream.

observeNetworkAvailable should also read from networkStatus.airplaneModeChanges rather than networkStatus.changes. I still need to check that this stream emits the availability values callers expect.

A test should pin down four things:
- two subscribers trigger only one upstream subscription;
- a late subscriber immediately receives the last value;
- consecutive equal values are emitted once;
- disposing every subscriber disposes the upstream.

After a full disconnect, a resubscription probably starts fresh rather than replaying stale data, and the test should assert whichever behaviour actually holds.